The login info class and the voice extension class carry boolean expressions wrapped in redundant `? true : false` or `? false : true` ternaries, plus stray semicolons after method bodies. This makes simple flag logic, especially the refresh, logout and quick-login parsing, harder to read and check. Simplify these expressions without changing any resulting flag value or the documented defaults.

`isAgeVerified` returns `ageStatus == 1 ? true : false`, and the parsing code sets `needReFresh`, `hasLogout` and `quickLoginEnable` through ternaries whose conditions are already boolean. The ternary binds more loosely than `||`, so each whole disjunction is the condition. The refresh one reduces directly to "empty or equals 1". The logout one returns false when empty or "0", so it becomes "not empty and not 0". The quick-login one returns false when empty or not "1", so it becomes `"1".equals(quickLoginStr)`. Calling `equals` on the literal handles null without the `isEmpty` guard. A null or empty string still reads as false, which keeps the comment's point that a missing quick-login flag differs from the new-instance default of true. `isCredentialsValid` also ends with a stray `};`.

The voice extension class has the same `create == 1 ? true : false` form and a trailing `};` after a method, so I will clean both there too. None of this should change behaviour. A test should parse stored data with refresh, logout and quick-login values each set to missing, empty, "0", "1" and some other string, and assert the flags are unchanged. It should also check that `isAgeVerified` is true only when `ageStatus` is 1.